The coroutine helper that turns a trigger into a one-shot API result stream still builds the old single-delivery event type. The rest of the codebase, including the lifecycle observe helpers, now uses the unified event type, so this helper has to match.

Today launchSingleEvent maps the trigger with switchMap. For every trigger change it creates a fresh SingleLiveEvent<ApiResult<T>> and launches a coroutine in viewModelScope. That coroutine posts loading first and then the call's result. The LifecycleOwner.whenItChange helper now takes a LiveEvent<T> instead of a SingleLiveEvent<T>. If this helper keeps producing the old type, callers cannot pass its result straight to that observer.

I only swap the import and the constructed type to LiveEvent. The per-trigger instance, the coroutine launch and the order of the posts stay as they are. I still need to check whether the function's declared return type or its KDoc names SingleLiveEvent, and whether any other callers still import the old class. A test should confirm that each trigger change gives observers loading and then the result on a new event. It should also confirm that a re-subscribing observer does not get an already-consumed event again, which assumes LiveEvent keeps the single-delivery behaviour.